The force-update screen checks the in-app update failure result with a bare literal 1 plus a comment. It should use the Play Core library's named failure result code, so the branch reads clearly and stays tied to the library's definition.

In onActivityResult, ForceUpdateActivity branches on the update flow's resultCode. RESULT_CANCELED logs "in_app_update_cancelled" and shows the error text. A literal 1 logs "in_app_update_failed" and sends the user to the Play Store listing through VideoFileUtils.openPlayStore. That literal is a magic number, and only the trailing comment says what it means. Play Core already exposes this value as ActivityResult.RESULT_IN_APP_UPDATE_FAILED, so I'll import com.google.android.play.core.install.model.ActivityResult and compare against that constant. I'll drop the comment too, since the constant's name says the same thing.

Behaviour should not change, provided the constant really equals 1 in the Play Core version the project uses. I still need to check that the dependency pulls in that class. The cancelled branch and the Play Store fallback stay as they are. A test could feed the constant as resultCode and assert the failure event is logged and the store opens, and feed RESULT_CANCELED to confirm the error text still appears.